The Optissime item-count fragment no longer matches its base class. The base parametric fragment now exposes the layout id, the required and optional parameters, the header title and the next label as properties rather than getters. It also expects a non-null view from onCreateView and passes applyFilters typed sets. The fragment has to compile against that contract again and keep showing the same screen.

Today CatalogParametricItemCountOptissimeFragment overrides getLayoutResId, getParameters, getOptionalParameters, getHeaderTitle and getNextLabel as functions. It declares onCreateView as returning View?, and takes applyFilters as two Set<String>. Those overrides no longer line up with CatalogParametricBaseFragment, whose members are probably Kotlin properties with typed filter sets now. The sibling CatalogParametricItemCountFragment is being moved the same way, so I follow its shape. Each getter becomes an overriding val with a get() body that returns exactly what it returned before: the optissimeitemcount layout, an empty Dimension array, ITEM_COUNT plus ITEM_WIDTH as the optional settings, doors_count for the title and display_in_3d for the next label. I give optionalParameters an explicit Array<ParametricSetting?> type, matching the sibling and probably the base declaration, rather than letting it be inferred as a non-null array. onCreateView returns the non-null View from super, and applyFilters takes Set<Dimension> and Set<ParametricSetting> with its body still empty.

Behaviour should not move. The ParametricItemCountRadioSelector is still queued through runOnViewReady, and updateItemCountParameters and resetParameters are untouched. Other subclasses of the base fragment and any Java callers of the old getters still need a check. A test should pin down that this fragment reports both count and width as optional, the 3D label, and an empty required-dimension array.